When the forgot-password request comes back with a nonzero code, the screen shows the NeedUpdateInfo message with the code appended and then closes anyway, just as it does on success. The user has to reopen the screen to fix a mistyped address. It should stay open so they can retry.

In FindPasswordActivity, the response handler has two outcomes. A zero code shows the FindPasswordInfo toast and calls finish(). Every other code shows the NeedUpdateInfo string plus the code, then also calls finish(). The comment says outright that failure closes the screen "just as success does". A failure therefore looks like a completed action, and the address the user typed is lost. The fix is to keep the failure toast as it is and drop the finish() call in the else branch, so the activity stays up with the email field still filled. I also rewrite the comment to match. The success path does not change.

The forgot-password test with an unknown address (nobody@example.com, code 1017) waits for the same toast text. It currently asserts that find.isFinishing() is true. It should now assert false, which pins down that the screen is left open for a correction.